Several screen tests each reach into the scroll view themselves to get the panel that a screen's form is loaded into, repeating the same cast-and-first-child expression. That lookup should live in one place, so the tests stay short and agree on what "the scrolled panel" means.

Right now panelHeight in TrovaasseTest finds R.id.scv1, casts it to ViewGroup, takes getChildAt(0), and divides that child's layout height by the display density to get dp. The main-screen test and the interpretation test carry the same inline expression, and the interpretation test imports ViewGroup only for it. If the layout around scv1 ever changes, every copy has to be found and fixed.

The shared Screens helper class already holds start, tap and the other test plumbing, so I'm putting a small static method there that takes an Activity and returns the scroll view's first child. Each test then asks for that panel's layout params. panelHeight keeps its dp rounding exactly as before, and the other tests keep their assertions unchanged. The ViewGroup import goes from this file and from the interpretation test, and Screens gains the View and ViewGroup imports. Behaviour doesn't change, so the existing assertions are the check.